In the main activity's view setup, the search bar and navigation bar are declared with the fully qualified android.view.View type, while the same lines and the surrounding code use the short View name. This is inconsistent and harder to read. Both declarations should use the short form, with no change in behaviour.

Where the activity looks up its views, topSearchBar and navigateBar are declared as android.view.View. Right after each declaration, the code sets visibility with View.VISIBLE and View.GONE, based on AppSettings.showSearchBar and AppSettings.showNavigateBar. Those short names only compile if View already resolves to android.view.View in this file, so the qualified type names are probably just noise left in the code. I will switch both to plain View. The findViewById calls and the visibility logic stay as they are, so nothing changes at runtime.

This fits a wider cleanup of names. In the same pass, destory becomes destroy in BaseSplashAd and NativeAdLoader, and imm2 becomes imm in UrlFocusChangeListener. Any other subclass of BaseSplashAd, and any caller of destory, still needs a check so the build keeps working. This edit needs no new test. Compiling and confirming that both bars still show and hide according to their settings is enough.